Several network calls in ActiveActivity (reporting a comment, deleting a comment, fetching share data) are chained through calls with unclear short names such as `.a(...)`, `.b(...)` and `f.d_2`. Nobody can tell which thread the work runs on or where results arrive. These chains should read as plain RxJava, with the same threading and callbacks, so the screen is maintainable and matches the rest of the app.

Each of the three service calls ends in the same pattern. `.a(f.a.b.a_2.a())` is followed by `.b(f.g.a_2.a())`, and then `.a(new f.d_2() {...})` passes an anonymous handler whose `onNext` casts the result to `ReportCommentObject`, `DeleteCommentObject` or `ShareObject`. The other callers being converted at the same time settle the meaning. The first `.a` with a scheduler is `observeOn`, `f.a.b.a_2.a()` is the Android main-thread scheduler, `.b` is `subscribeOn`, `f.g.a_2.a()` is the io scheduler, and the final `.a` with a `d_2` is `subscribe` with an `rx.Observer`. In SplashActivity, `f.g.a_2.a()` inside `.a` becomes `observeOn(Schedulers.io())`, which confirms that scheduler is io and not main.

I map each call one-to-one and keep the existing order, observeOn before subscribeOn, so behaviour does not change. I use fully qualified `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Observer` so this file's imports stay as they are. I keep the Observer raw rather than adding a type parameter. That preserves the `onNext(Object)` signatures and the casts, though typing them would be cleaner later. The main check is that the code compiles and that handleReportResult, handleDeleteResult and handleShareResult still run on the main thread while the request runs off it.